On the literature reading screen, a failed request for a later page leaves the load-more spinner running, and that page is never requested again. A customisation reload (event 1031) does not reliably restore paging either. The screen also stays subscribed to the event bus after it closes. Paging should recover from errors and reloads, and a closed screen should stop receiving events.

Right now `error()` in the activity is empty. When a next-page request fails, `pageNum` has already been incremented, nothing calls `finishLoadMore`, and the indicator keeps spinning. Even if the user scrolls again, the request skips the failed page. My fix is this: when `pageNum > 1`, step `pageNum` back and finish the load-more. A page-1 failure has no load-more indicator to end, so I leave it alone. In the 1031 handler, `pageNum` and `firstType` get reset, but if the previous list had reached its last page, loading more was probably switched off. So I call `setLoadMoreEnabled(true)` there, the same way the more-view does for page 1.

The activity subscribes with `@Subscribe` and never unregisters, so I add `onDestroy` to unregister it. I still need to check that registration really happens in this class or its base. For the test: start the server before each test, then shut it down. Post 1031 and trigger `autoLoadMore`. Wait until `pageNum` drops back to 1, and check that load-more can fire again. Last, destroy the activity and assert it is no longer registered.